Two bugs in the transfer list. First, rows for image and video transfers sometimes show the wrong thumbnail. This happens when the transfer is in a state outside the listed upload and download states: a scrolled, reused row keeps showing another file's picture. Those rows should show the normal image or video placeholder icon.

Second, when a progress or status update arrives for a file id or key that is no longer in the list, the first row gets updated instead. An update with no match should leave every row alone, so the first transfer doesn't display someone else's progress.

In the adapter's binding code, image and video items only touch `holder.fileIcon` when the status is one of the upload or download states. In those states `GlideUtils.loadImageWithPlaceholder` loads the thumb with `filelist_icon_png` or `filelist_icon_video` as the placeholder. In any other state nothing is assigned, so a recycled holder keeps whatever bitmap it last showed. The comment even says "no image is loaded here", and that is the cause. I'll add an else branch to both the image block and the video block that sets the matching placeholder resource directly. I chose that over routing every state through Glide with a null or absent thumb because there is nothing to load, and a plain `setImageResource` is cheap and explicit. I'll update the comment to match. One thing still needs a look: a Glide request started for the previous item on this view might finish later and overwrite the placeholder. Glide normally cancels the prior request when a new load targets the same view, but a direct `setImageResource` doesn't go through Glide, so it's worth checking whether that view should also get a clear call.

The two lookup methods, one matching on `getFileId()` and one on `getKey()`, start `updateIndex` at 0. If the loop never matches, index 0 is treated as the target and the first row is rewritten. Starting at -1 gives a real "not found" sentinel. This only helps if the code after the loop skips the update when the index is negative. I still need to read that tail and add an early return if it doesn't already guard against -1. Otherwise a -1 reaches `items2.get` or `notifyItemChanged` and crashes instead of silently doing nothing. The existing last-match-wins behaviour for duplicate file ids stays as it is.

Tests should cover these cases:
- An image or video item in a non-transfer status, bound into a holder that previously showed a thumb, ends up with the placeholder.
- An update for an absent file id or key leaves item 0 unchanged and triggers no notify.
- A present id still updates the last matching row.